The device detector's refresh path is hard to follow. The refresh target type and the static accessors on DeviceDetectorFragment have opaque one-letter names (a_2, c, e), and TaskRunnable's kind-5 case and the tests read through them. These should get descriptive names so that refresh and its tests are readable and safe to change. Behaviour should stay exactly as it is.

Today refresh() posts a TaskRunnable of kind 5 to monitor.handler. The runnable's target is an a_2 wrapping the fragment. In TaskRunnable the kind-5 case casts the target to com.serenegiant.usb.a_2, reads its field a, and calls DeviceDetectorFragment.c to clear the shown list. It calls DeviceDetectorFragment.e to get the monitor, returns if that is null, and later calls e again for the retry. Nothing in these names says what they hold. I'm giving the holder class a clear name with a final field named detector, and renaming c to getShownDevices and e to getMonitor. Their bodies stay the same: they still return fragment.shown and fragment.monitor.

I'm keeping the static-accessor form rather than switching to instance getters, so every caller only needs a name change. Those callers are the kind-5 case in TaskRunnable (both monitor lookups) and UsbDeviceMonitorTest. TaskRunnable also needs an import for the new class. I'm also replacing an unclear logging call in the SequentialExecutor path with Log.e, which probably needs its import checked. The class comment about refresh should name the new type. The existing test already covers what matters and only needs renaming. After refresh, the list is empty until the monitor reports again, and then it shows only the attached camera. After stop, a refresh leaves the list empty.